On the transfer query list screen, opening the goods search clears the current commodity filter before the shared request object is handed over. If the user backs out of the search or it returns no request, that filter stays lost, so the list shows different results than before. Leaving the search without picking anything should keep the list's commodity filter as it was.

When the user opens GoodsSearchActivity, the click handler blanks commodityListRequest.commodityId and nulls its sorts. It then passes commodityListRequest as the "request" extra. The comment notes that this same object stays in use by this screen afterwards. onActivityResult only acts when data is non-null and resultCode is RESULT_OK. For requestCode 0 it replaces the request with the returned one. On cancel, or on an OK result without a "request" extra, nothing restores the cleared commodityId. Later loads or paging on this screen probably go out without the commodity the user had selected.

I'll hold the commodityId in a field just before clearing it, and write it back in onActivityResult for requestCode 0. The write-back applies when data is null, the result isn't RESULT_OK, or getSerializableExtra("request") is null. I put that check first, so the existing replace path is left alone whenever a request does come back. I only restore commodityId, not sorts, because the task asks only for the commodity filter to be kept. Restoring sorts would need a closer look at how they are set. The alternative, copying the request before clearing, would change what the search screen receives, so I avoid it. A test should back out of the search and check that the next request carries the original commodityId. It should also check that a returned request still wins.